The callback dispatcher has grown into one large switch on an integer kind. Many of its branches handle work that this app's screens never trigger: engine job shutdown, lazy list and grid scroll handling, channel closing, semantics collection, serializer element naming and similar. This makes the class hard to read and review, and keeps a lot of unrelated types tied to it. Only the branches the app actually uses should remain: the hotel, RSS, sponsor, product detail and QR screens, the mutex unlock, and the encrypted-preferences prefix check. Their behaviour and kind numbers must not change.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `target` and `input` to whatever that branch needs. Kinds 0 through 7 cover an engine-job completion handler for `NoRetryFilter`, releasing a `Releasable`, cancelling a `Job`, building `Signal` values for list and grid scroll state, the full drag-delta logic of `ScrollController` with pixel rounding and layout shifting, an optional `Listener`, and a `MatchGroupCollection` lookup. Further on are 11 (`ScopedFile`), 13 (`ServerInfoPublisher`), 14 (owner comparison), 19 (descriptor element text), 21 (semantics collection), 24 (forwarding a Boolean to `ContinuationAdapter`), 27 (closing a `ChannelBridge`) and 28 (`ValueSink.send`). None of these touch app screens. The branches that do are 8, 15, 22, 23, 25 and 26, plus 12 for the mutex and 20 for the preference prefix.

My working assumption is that no construction site creates a dispatcher with any of the unused kinds. I still need to confirm that by searching every place `CallbackDispatcher` is built and checking which kind values are passed. If one of them is still used somewhere, that branch has to stay. Also, if a kind were removed while a caller still passed it, the call would reach the `default` branch. I have to check what `default` does so I know how such a mismatch would show up.

I am keeping the remaining case numbers exactly as they are and not renumbering them into a tight sequence. The switch invites tidying, but the kind values are fixed at the construction sites. Renumbering would mean changing every one of those sites, and a single missed site would quietly send a callback to the wrong branch. Gaps in the numbering do no harm. The removal also matches work in other classes. `ContinuationAdapter` and `SwitchFunction` are losing their own unused branches, and a `runWithChannel` helper is going away. Case 24 forwards into `ContinuationAdapter.invoke`, which is one more reason to remove it along with that class's trimming.

The remaining branches stay as they are. Case 12 still ignores the failure and calls `mutex.unlock(null)`. Case 20 still builds the prefix by appending "_" to the namespace, so "a" matches "a_x" but not "ab". The QR and screen-refresh branches still return `Unit.INSTANCE`. Once the other branches are gone, many imports in the file will probably be unused: the scroll and layout types, `TraceLogger`, `TextUtils2`, `SerialDescriptor`, `TraversalAction`, `ClosedState` and others. I will remove those so the build stays clean. If any of those types then have no users anywhere in the project, they can be removed in a follow-up, but that needs its own check.

There is one edge case to keep in mind. Several removed branches had subtle behaviour, such as scroll deltas rounding to whole pixels, only the first close cause being kept, and a null engine error completing the request instead of cancelling it. If any of that logic is still needed elsewhere, it must come from its own owner class and not from this dispatcher. I will look for any other code that relied on this dispatcher for those paths before I delete them.

Tests should pin the surviving contract. Each remaining kind should still reach the right target: the fragments' refresh and reload calls, the activity handler, and the QR listener firing together with `onQrDetected`. Kind 12 should unlock the mutex whether the input is null or an error. Kind 20 should return true for "ns_key" and false for "nskey". A test should also pass an unused kind and assert whatever `default` currently does, so that a caller still using a removed number is caught instead of silently doing nothing.